Social actions have no client calls behind them for three things: liking or unliking an item, getting a short link to share a section, and reporting a comment. The social-action code needs to do all three against the server. A like must show on the item only after the server accepts it. A shared section link should come with its permalink, falling back to the short link when the server has none.

The client already reaches the API through getApi(), but it has no wrappers for the like/unlike, shortenSection or flagItem endpoints. Without them, the social-action code has nothing to call. I'm returning Observables rather than using the FlapCallback style seen in methods like removeItemFromMagazine, so callers can compose and schedule with RxJava. For likeItem, I pick likeItem or unlikeItem on the API from the boolean, subscribe on io and observe on the main thread. I set the item's liked state in doOnNext, and only when result.success is true. A rejected like therefore leaves the item unchanged but does not fail the stream. Callers who want failures as errors can probably wrap the stream with RxUtils.flapResults. The section, navFrom and suppressLaunchBehavior arguments are accepted but unused for now, and the call sites probably pass them already.

shortenSectionUrl sends "create" only when createAction is set, and null otherwise. It maps the response to a pair of the short URL and the permalink, using the short URL again when getPermalink() is null. flagComment passes the item's social activity id, the section's remote id, the item's source URL, the type, the comment id and the author id. It sets no scheduler, so callers have to choose one. Tests should cover which endpoint each like flag hits, that liked changes only on success, the permalink fallback, the create/null argument, and the argument order for flagItem.